The history list item class refers to RxJava types through short, unclear names like `f_2` for the UI scheduler and `d_2` for the date observer. Because of this, the code is hard to read and doesn't match the rest of the history screen as that moves to readable type names. The class should use the real scheduler and observer types, with no change in behaviour.

`HistoryItem` is the abstract base for entries in the history list. It imports `rx.f_2` and `rx.d_2` and uses them for the `uiScheduler` field, the `historyItemObserver` field, the constructor parameters and the return types of `getScheduler()` and `getDateSubject()`. Nothing about the logic is wrong. The problem is that these names say nothing. `f_2` is clearly the scheduler the item observes on, and `d_2<Date>` is the sink that `HistoryDataSource` passes in as its `dateSubject`. `HistoryDataSource` and `CallHistoryItem` are being moved to `rx.Scheduler`, `rx.Observer`, `PublishSubject` and `BaseAdapterItem` alongside this, so this file has to follow or the signatures stop matching. The overridden getters must agree with whatever the abstract declarations in `HistoryEntryItem` become.

I only replace the two imports and every use of those types. The null checks, field assignments and the rest of the constructor stay as they are. I'm deliberately not tidying the odd field names like `loggedInUserDao` or the single-letter Rx operator calls. That is a separate change and would make this one harder to review. Other subclasses of `HistoryItem`, if any, probably also need a look. There is no new behaviour to pin down, so a successful compile plus the existing history list tests are the real check. A useful test would confirm that tapping a date still reaches the subject passed into the item.